Tapping a semantic highlight in the note read view leaves the page controller on screen, only disabled, while the entity is selected and the browse sheet is hidden. It should disappear completely during entity selection so it does not clutter or confuse the reading view.

When a clicked entity is found, the listener tracks "Selected Semantic Highlight", selects the entity on the fragment's page view model, and looks up readPageController. It then calls LazyKt.setViewEnabled(pageController, false) and hides browsePageBottomSheet. The controller therefore stays visible but inert. I want to use LazyKt.setVisibleOrGone(pageController, false) so it is probably removed from layout the same way the sheet is. While I'm in this code, I'll switch the analytics lookup from AnalyticsHelper.instanceProvider.get() to AnalyticsHelper.getInstance(), matching the other read-mode observers and the authentication view model.

The main risk is the deselect path. Whatever currently re-enables the controller when the entity is cleared probably only restores enabled state, so it still needs a look to confirm it makes the view visible again. Otherwise the controller stays gone for good. The nearby comment still says "disabled", which I should reword. A test should check that after a highlight click the controller is gone, the sheet is hidden and the event fires once. It should also check that the controller comes back after deselection.